Chart painting code can't build an image map of what it draws. The chart classes now expect the canvas to record each element's area (the chart, each series, each point) as nested areas with outlines and titles, so a caller can later look up where an element landed in the image. A few helpers the chart and cell code rely on are also missing or awkward: rectangle-based draw and fill, edge-based clipping, clearing and testing the clip, reselecting the font after a zoom change, and measuring text width and line height together. The sunken box's shading is also off.

The canvas keeps a pen, a font and clip state, but it has no notion of an image map. The chart code is moving off the old tracker, shape-factory and group calls. Instead, it asks the canvas for a recorder, creates a child area of a given kind under it, makes that area current while its contents paint, and then ends the record. So the canvas must hold two references: the root map a caller hands in, and the area that new areas currently go under. Setting a map sets both, and passing null stops recording.

Chart painting runs whether or not anyone wants a map, and I don't want null checks scattered through every paint method. So when no map is set, getRecorder returns a fresh throwaway ImageMapArea. Callers can create children and set titles and regions on it, and it is simply dropped. For the same reason, addCommand does nothing when there is no root map, and endRecord moves up to the parent only when the current area is not the root. An unbalanced endRecord therefore sticks at the root rather than walking to null. That matters for ChartContainer.paintGroup, whose comment insists that addCommand and endRecord stay paired. getParent is package-private on the area class, and the canvas probably sits in the same package, so that works.

The smaller helpers fill gaps the callers probably hit. drawRect and fillRect taking a Rect just forward its left, top, width and height. setClip with four edges turns them into width and height and goes through clipRect, so it narrows the clip rather than replacing it. hasClip is the positive form of the existing check that treats a zero or negative clip width or height as nothing to draw. resetClip has to be abstract because only the device canvas knows how to drop its clip, so every concrete subclass needs an implementation. I still need to go through them. updateFont just reselects the current font, which, if I read the unchanged code right, picks up the current zoom and resolution again. The new measureChars overload fills a PaperSize with the width of the characters and the current line height, which saves callers a second call.

drawBox shades a raised box with colour 67 on the top and left edges and 69 on the bottom and right, and swaps them when sunken. The darker edge should be colour 72, so both branches change to use 72 where they use 69 now. Any other code that assumes 69 for this bevel still needs a look.

Tests should cover a few things. With a map set, paint a series holding two points and check that the point areas sit under the series area and that findRegion returns the outline offset by the root's origin. Without a map, painting must not throw, and nothing must be kept. An extra endRecord at the root must leave the root current. setImageMap(null) must stop recording. setClip must clip to the right-minus-left by bottom-minus-top box. hasClip must be false once the clip is empty. The sunken box's top and left edges must use colour 72.